HttpRequestUtils now exposes its API service through a getter method instead of a property. Every screen and view model that makes a network request still uses the old property form. These callers need to move to the method so the app builds again. Every request should then get its service from the single shared accessor, and each request's behaviour should stay the same.

Today this fragment reaches the service as `HttpRequestUtils.apiService` in two places. One is `fetchMerchantAds()`, called after `setLoading(true)` inside `subscribeUntilDestroyView`. The other is `fetchP2pOperations("MERCHANT", null)` in `loadOperations`. The same pattern appears in many other places: activities, fragments, view models that use `executeSuspend`, and controllers that use `subscribeWithLifecycle`. Once the accessor becomes a method, probably a static one that Kotlin cannot read as a property, none of these compile. I will switch each call to `HttpRequestUtils.getApiService()` and leave everything else alone. The observers, lifecycle binding, arguments and comments all stay as they are.

I am not adding a Kotlin extension property to keep the old syntax working. That would hide a second access path. Calling the method directly keeps one clear entry point. The service is still obtained at the same moment in each flow, just before the request is built, so ordering is unchanged. That includes the `uiState` read in the assets-history view model.

Other files use the same pattern, so I need a project-wide search to find every remaining `.apiService` use. A full build is the real check. Beyond that, existing tests for these screens should still pass unchanged.